Changing a line item's quantity in the restock cart still sends the update keyed by the item's id. The cart handler now identifies line items by barcode, so quantity edits should be forwarded by barcode. Otherwise the change may not reach the right cart entry.

Today QuantityChangeLambda takes the incoming value as a Number, widens it to a double, and calls handler.setQuantity(doubleValue, item.id). It does this in both branches of the switch on variant, so the two variants make the identical call. The cart side has moved to barcode-keyed updates, probably along with the view model now exposing cartStateFlow. That means the lambda has to call updateQuantity with item.barcode. I keep the widening to double and keep both switch branches identical, because the class comment promises that an Integer 3 arrives as 3.0 and that both variants behave the same. I update that comment to say barcode instead of id.

I still need to check that every other caller of setQuantity is moved over. I also need to check that barcode is always populated on line items. An item without a barcode, or two items sharing one, would no longer resolve to a unique cart entry. A test should invoke the lambda with an Integer and with a Double, for each variant. It should assert that updateQuantity receives the widened double and the item's barcode.